The shop list crashes when it shows a package that has no payment details attached: `ottPlanPayment` is null, and the adapter dereferences it for the image and the price. Such packages should still appear in the list, with no image and an empty price, so the shop screen stays usable instead of taking the app down.

In `ShopAdapter`'s row binding, the image branch reads `ottPackagesPlanModel.ottPlanPayment.imagePath`. It checks that the path is non-null and non-empty, but it never checks that `ottPlanPayment` itself exists. The price branch calls `ottPlanPayment.paymentType.equals("onetime")` directly. A plan model without a payment object therefore throws a NullPointerException during `getView`. I'm adding a null guard on `ottPlanPayment` in both places. For the image, it goes first in the existing condition, so the view is simply left as it was. For the price, a plan with no payment explicitly gets an empty price text. Setting the text rather than skipping it matters because `ArrayAdapter` rows are recycled, and a skipped row would keep a stale price from a previous package.

I'm not filtering these plans out before they reach the adapter. The request is to keep listing them. Other fields may also be null, such as `paymentType` or `price` on a payment that is present. Those paths still need a look, but I'm leaving them alone here. A test should bind a plan whose `ottPlanPayment` is null and confirm the row renders with an empty price and no crash.